The code carries noise that lint and the IDE keep flagging. It has explicit casts on findViewById results that are no longer needed, and temporary locals that are assigned and then immediately returned or passed on. The tour item fragment is one example, and other fragments and activities have the same pattern. This clutter hides real warnings. The code should read cleanly with no change in behaviour.

In TourItemFragment the view lookups cast each findViewById result to ViewFlipper or TextView. The method is generic now, so the assigned field's type lets it infer the return type, and the casts are redundant. When the HTML content is rendered, each SDK branch stores Html.fromHtml's result in a Spanned local and then passes it straight to setText. Passing the call result directly removes those locals, and with them the only reason to import Spanned. The version check stays: FROM_HTML_MODE_LEGACY exists only from API 24, and older devices still need the single-argument form.

The same cleanup is worth doing across the other classes that lint flags: WebcamFragment, the gallery activities, RecyclerViewHolders, MainActivity, MapFragment and GalleryFragment. These have redundant casts plus a few temporary variables that are only returned or never read, such as the unused email string in GalleryUploadActivity. In GalleryFragment I probably keep the GridGallery cast on the first lookup, while the RelativeLayout cast on the same id can go. None of this should change runtime behaviour, so no new test is needed. A build plus a manual check that tour pages still render formatted text on pre- and post-N devices is the sanity check.